In ScoreActivity, the field that holds the LeaderboardManager handler is named as if it were an exit animator. That misleads anyone reading the back-press and finish paths. The name should say what the object actually is, and behavior should stay exactly the same.

Right now onCreate assigns LeaderboardManager.getHandler() to a field called exitAnimator. Its type is LeaderboardHandler, so it is not an animator at all. Both finishWithAnimation and onBackPressed call dispatch(0, 300) on it after finishing or calling super. Because of the field name, a reader would likely assume some view animation lives here. In fact it is a message dispatch through the leaderboard handler. I am renaming the field to handler so it matches its type and the getter it comes from. I considered a longer name such as leaderboardHandler, but the short name fits the getter, and the class holds no other handler that could be confused with it.

This is purely a rename. The assignment in onCreate and the two dispatch calls keep the same arguments and the same order. The field is private, so nothing outside ScoreActivity should be affected. Still, I will grep for exitAnimator to make sure no inner class or reflection refers to the old name. No new test is needed, because existing behavior tests on back press and finish should pass unchanged.